Several Robolectric test classes each set up the same simulated device by hand. They grant the fine and coarse location permissions, mark the privacy policy as accepted in the "privacyPreferences" store, and switch the GPS and network location providers on or off. The copies have already drifted. The main screen's test never turns location on, while the location-map test does. Each screen test should start from the same ready device state, defined in one place, and tests that flip location should do it the same way. That way a change to what "ready" means reaches every screen's tests at once.

The setUp of this test currently fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then commits privacyPolicyAccepted=true to the privacyPreferences shared preferences and enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. The helper that opens the LocationMap then sets both providers again to the test's locationOn value. The main-activity test repeats the permission and privacy steps but skips the providers. The start-activity test toggles the providers in its own setDevice. Three copies of one idea, and they already disagree.

I will put a small final test-support class in the app's test package with two static methods. ready() does the permission, privacy and location-on work and returns the Application. setLocationOn(boolean) flips both providers together. Returning the app fits the existing field assignment, so the device setup in each setUp becomes one line. A JUnit rule or a shared base class would also work, but these tests already hold their own fields and helpers. A plain static helper is the least intrusive option and also serves StartActivityTest, which only needs the toggle. setLocationOn looks up the LocationManager from RuntimeEnvironment itself, so callers don't need a reference to it. This test still keeps its own manager field, probably for pushing fixes.

The manager field stays. The Manifest and RuntimeEnvironment imports drop out here and in the main-activity test. StartActivityTest loses its LocationManager import. One behaviour change needs a look: the main-activity tests will now also start with location on. Any of them that depends on providers being off has to turn location off explicitly. The tests should still show the map's behaviour with location on and off. They should also show that the privacy prompt stays hidden once ready() has run.